Several NPC tests spawn NPCs their own way. Some call the editor-test spawn helper. Others set the held item, use it on a block and search the world for the entity by hand. The tests should share one way to spawn an NPC, so each test stays short and matches the others.

Right now the editor tests call `spawn(item, Class, x, z)`. RemoveNpcItemTest has its own private static `spawn(item, x)` plus a `last()` message helper. NpcEntityTest writes out the item-in-hand, `useItemOnBlock`, `method_8390` sequence inline. The common base class, HostTestBase, has no spawn helper. That is why each player-level test rebuilds the same thing.

I plan to put a spawn helper on a shared player-level base, PlayerTestBase, and have RemoveNpcItemTest and NpcEntityTest extend it. Its signature will be `spawn(item, x, z, Class)`, with the class last and the coordinates right after the item. I'll switch every editor-test call site to that same argument order. EditorTestBase probably needs to build on that base, and I still need to look at that. RemoveNpcItemTest used a fixed z of 2, so its new calls pass 2 explicitly. After the move, its imports and the `last()` helper probably aren't needed and can go if nothing else uses them. I'll also remove the stray blank lines in the MoveTutor and Trader tests. The existing assertions stay as they are, for example that the home position sits at the block centre, -5.5 or 6.5. NpcEntityTest's npcLifecycle still sets the player's yaw before spawning, and its assertions should keep passing.